In SubjectActivity, the request parameter map built during setup is named "fffff". The name says nothing about what the map holds. It carries the userId plus different keys depending on the launch type, and it is handed to several presenter calls. Anyone reading or changing the launch-type switch has to work out what it is each time. I want it renamed to something plain that matches how sibling activities name the same kind of map. Request contents, keys, values and which presenter method is called must stay exactly as they are.

Right now SubjectActivity creates a HashMap<String, String> called fffff right after the title bar setup. It puts "userId" from getUserInfo().getId() into it, then switches on LAUNCHTYPE. Each branch adds its own keys and passes the map to a presenter method. The draft and record-viewing branches add "id" and call getProcRecordData. The edit branch adds "recordId" and calls toEditProc. The new-form branch adds "procInsType" "14", "deploymentId" and "procDefId" and calls initProgress. LAUNCHTYPE_DAIBAN adds "procInsType" "14", "taskId" and "recordId" and calls toCompleteTask. Nothing is wrong with the behaviour. The problem is only that the name is meaningless noise, repeated through every branch.

The same cleanup is being made across related activities and presenters. AnnualReportActivity's getUpData becomes map. Several presenters' deptName lists become list, because they hold whole department lists rather than a name. CollectionPresent's misleading locals become names that match the keys they read. To be consistent with that, I am naming this one map too.

I considered a more descriptive name such as params or requestParams, since the map is strictly request parameters. Matching the sibling AnnualReportActivity matters more for anyone moving between these near-identical form activities, so map it is. I also considered building a separate map per branch. That would duplicate the userId insertion and change structure for no gain, so I keep the single shared map and rename only.

The main risk in a pure rename is missing an occurrence. Then the code either fails to compile, which is harmless and obvious, or some other variable ends up shadowing or being captured. As far as I can tell, fffff only lives in this method, from its declaration through the switch. I should still search the file for any later use, for example in a listener or in code after the switch, before concluding. I also need to make sure no field or local called map already exists in this scope, because a clash would either fail to compile or silently shadow. That still needs a check in the rest of SubjectActivity. Every key string and value has to stay byte-for-byte identical. That includes "procInsType" "14", which is noted in the comment as being sent with every request for this form, and the reuse of the "procDefId" extra as taskId in the DAIBAN branch.

Nothing else has to change for this file. Presenter signatures take a reference to the map, so their parameter names are independent. The other renames across the project are separate edits of the same kind. Each needs the same care: AnnualReportActivity keeps its null check on getUpUserInfo() before putting "userId", and CollectionPresent keeps storing each value under the same preference key.

This is not really testable through behaviour, since nothing observable changes. A compile is the real check. Beyond that, a test could pin what each launch type sends. Capture the map passed to the presenter for each LAUNCHTYPE and assert its exact keys and values, for example that DAIBAN sends userId, procInsType "14", taskId and recordId to toCompleteTask. That would guard against a branch accidentally dropping a put during this kind of edit.